In the database upgrade path for versions older than 1200953, the local array holding the level-3 category insert statements is named creationQueryList2. The suffix means nothing and makes the code harder to read. The array should get a plain, descriptive name, and the upgrade behaviour must not change.

The upgrade block for oldVersion below 1200953 works in two steps. It first reads the add_l3_part1_category string array from the app resources into creationQueryList2 and runs each entry with db.execSQL. It then reassigns the same variable to add_l3_part2_category and runs those entries too. The trailing "2" is probably left over from a nearby creationQueryList that the name once had to avoid. Inside this try block it carries no meaning, and a reader may look for a "first" list that is not there.

I am renaming the variable to creationQueryList in its declaration, its reassignment and both for loops. I considered splitting it into two variables, one per part. Reassigning one local is already clear, though, and splitting would change more than a naming cleanup needs. I am leaving the loop variable qry2 as it is. Before compiling, I still need to check that creationQueryList is not already declared in the enclosing scope, because that would clash. Behaviour stays the same: the same two arrays run in the same order. A test upgrading from a version below 1200953 should confirm that both parts' level-3 categories exist afterwards.